Audio and subtitle language choices, and likewise the catalog's last-sync time, should each be backed by exactly one DataStore per app process. Two live DataStores on the same preferences file can make DataStore fail at runtime, and settings must keep persisting reliably.

AudioSubtitlePrefsRepository takes a Context and reads and writes its boolean and string keys through DataStore's edit and data.first(). The DataStore accessor it relies on probably lives outside this file today, or its ownership is unclear. DataStore only works if a single instance exists per file name in the process. Declaring preferencesDataStore anywhere that can run more than once, such as inside the class, risks a second instance on the same file, and DataStore then throws. The catalog sync repository has the same need for "catalog_sync".

I'm declaring the accessor as an internal top-level extension property on Context, delegated to preferencesDataStore(name = "audio_subtitle_prefs"). A top-level delegate is initialised once per process. Putting it next to the keys that use it keeps ownership obvious, and internal keeps it inside the module. Two things still need a look. The name should match the file already on disk, or saved preferences appear to reset. Any older declaration for this file elsewhere has to go, or there are again two delegates on one file. A test should create two repository instances, write through one and read through the other, and check that nothing throws.